After the search screen rotates, the search results lose the keyword the user typed. The result tabs come back searching for nothing. After recreation, every result tab, including the dynamic/waterfall tab, should search again with the same keyword as before rotation.

Right now SearchForDynamicFragment's constructor takes the keyword and stores it straight into a field. When the activity is recreated, the system re-instantiates the fragment without calling that constructor, so the field is null. initView then builds the flow view and refresh layout with no keyword to search. The sibling fragments, SearchFragment and SearchResultFragment, have the same flaw, and I'm fixing them together. In SearchResultFragment I'm also adding a no-arg constructor, because the system needs one to re-create the fragment.

Fragment arguments survive recreation, so the constructor puts the keyword into a Bundle under "keyword" and calls setArguments. initView reads it back before the views are built. I guard the read with a null check on getArguments so a bare instance doesn't crash. Keeping the keyword only in the field or in onSaveInstanceState would need extra plumbing. The test should rotate after a search and confirm that flag=1, flag=2, and, after switching to the third tab, flag=3 requests each carry the original keyword.